TemplateChildNode.hashCode() throws a NullPointerException whenever bindId, content, title or type is null. Gson-deserialized report data can plausibly leave any of these unset. Hashing a node should never crash and should still give equal nodes equal hashes. The other network model classes need the same fix.

Right now TemplateChildNode.hashCode() calls hashCode() directly on bindId, content, title and type and mixes them with the usual multiply-by-31 chain. Any one of those fields being null throws a NullPointerException. That happens as soon as a node goes into a HashSet or HashMap, or a collection holding it is hashed. These model objects are probably filled by Gson from server JSON, so missing fields stay null. I'll switch each field to java.util.Objects.hashCode, which gives 0 for null and otherwise the field's own hashCode, and keep the same 31-based combination. Non-null instances then hash exactly as before. I prefer this to the inline null-check ternary that AddReportResult already uses for data, because it is shorter and reads the same for every field.

The same pattern exists in Thumbnail, PositionType, SelectData, Ext, StudyStatuses, ReportImage, PacsRole, HisInfoTypes, CheckItem, AddReportResult, AppSettings, User and DeviceType, so each gets the same treatment and the java.util.Objects import. The remaining model classes probably need a look as well. Each equals() should be checked for null handling too, so that equal objects still hash equally. A test should build a TemplateChildNode with all fields null and one with a single null field, and assert that hashCode() does not throw. It should also assert that two equal instances give equal hashes and that a fully populated node's hash is unchanged.